When a tab shows its screen dark, the app's theme should switch to dark as well. Today the tab bar's request to force dark mode never reaches the main screen's state, so the theme does not follow the tab. The main screen should track that request.

MainViewModel handles incoming MainAction values in a `when` and updates screen state through setScreenState, for example for OneTrustAccepted. SetForcedDarkModeAction, a Java class that carries a `darkModeOn` flag, implements UiIntent instead. The tab bar's nav host content also does not wrap onNavigate into it. So a dark-mode request from ForceDarkModeEffect has no path into the view model. MainScreenState has no field to hold it either.

I make SetForcedDarkModeAction implement MainAction. Java cannot implement a sealed Kotlin interface, so MainAction becomes a plain interface. The nav host wraps each boolean into the action before it reaches onNavigate. The view model gets a branch that copies `darkModeOn` into a new state flag that defaults to false. Because MainAction is no longer sealed, any exhaustive `when` over it probably needs an else branch, and I still need to check those. I also need to check that the theme actually reads the new flag. A test should dispatch true and then false, check that the flag follows each time, and check that the other state fields stay unchanged.